When a video match call binds a user, the channel setup for that user still runs through the old cancelable disk-task helper. The rest of the code is moving to the project's disposable-based async utility. This call site should move too, so the work is started and cleaned up the same way everywhere.

Right now `bindUser` returns early when the uid is null. Otherwise it wraps the id and the controller in a `ChannelContext` and hands it to `CancelableTask.executeDisk`, so the work runs on the old task framework's disk executor. That is the only reason this class imports `app.threads.CancelableTask`. I want this controller on the same async mechanism the rest of the base library uses, which is `DisposableUtil` in `com.obvovik.base.utils`. That way its lifecycle matches other subscriptions and the old helper can eventually go away.

The simplest route is to keep `ChannelContext` exactly as it is and pass it to `DisposableUtil.subscribeWith`, swapping the import. I still need to check that `subscribeWith` accepts whatever type `ChannelContext` is, or that it already implements the expected interface. I also need to confirm which thread it runs on, because `executeDisk` implied a background disk thread. The null-uid early return stays as it is. A test should check that a non-null uid triggers the channel work once, and that a null uid does nothing.